TableRowBase no longer compiles against the reorganized helpers. ColorBarAction is now imported from a different package, and the BitFlags comparison it calls has been renamed. The row class should build again, and text-type cells should keep their current height and vertical margin.

TableRowBase imports ColorBarAction from app.task, but other classes that use it, such as StockSearchFragment and OrderBookFragment, are moving to actions.ColorBarAction, so I point this import to the same place. In the cell layout loop, the height check calls BitFlags.isSame three times, for types 3, 1 and 2. Elsewhere that call is being renamed to BitFlags.matches, alongside ordinalOf/toIndex becoming ordinal, so isSame will probably stop resolving. I can't simply keep the old name here.

I am only renaming, so the condition keeps its exact shape. Any cell whose type matches none of 3, 1 or 2 gets height rowPx. A cell that matches one of them gets rowPx minus 2 * vPadPx. I still need to search the project for any other remaining isSame callers or old ColorBarAction imports. A check should confirm the module compiles and that cell heights for each column type match what they were before.